The HubSpot select operation no longer fits the rest of the provider. The provider now has one shared operation interface and one context class, but the select still targets the older listener interface and request-context type. It also calls the query translator and the timestamp helper under names they no longer have. Until it matches, the select cannot be built or run with the other operations, so contact, company and statistics queries all break. It should plug into the shared contract and keep its behaviour: paging, property batching, exclusions, id lists and sync settings.

Today HubspotSelect declares itself an ExecutionListener and RowProcessor. Its entry point, execute, takes a RequestContext, as do the private fetchBatches helper and the public static applySyncSettings. It builds a HubSpotQueryTranslator for SELECT queries. From that translator it reads getExclusions, getIncludedProperties and getIdList while it assembles the property-expansion settings. For the statistics stored procedure it passes the lastnewcontactat value through convertTimestamp before calling setOutput and pushRow.

The provider has settled on one Operation interface, whose execute takes an ExecutionContext, and one ExecutionContext class that covers what used to go by several context names. ExecutionContext supplies everything this class uses on its context: getInput (null when absent), setOutput, pushRow, getAttribute and getRequestOptions. So I don't need an adapter or a second overload of execute. I can switch the implemented interface and retype the three context parameters, and the method bodies stay as they are. I could keep a thin RequestContext shim instead, but that would keep two context types alive, which is exactly what the consolidation removes. The existing null-or-empty check on "rows@next" already copes with getInput returning null.

The translator class is now spelled HubspotQueryTranslator, and its accessors carry clearer names. The excluded properties come from getExcludedPropertyNames, the include list from getPropertyNames, and the ids from getVids. The comment about a non-empty include list narrowing the expansion, with exclusions always applying, should still hold. I only want to rename the calls, not change their meaning. I still need to look at the translator to confirm that getVids yields the same per-entry strings that feed "idlist#" and that the return types are List<String>. The timestamp helper is now normalizeTimestamp. setOutput takes a String, so its result must be a String as convertTimestamp's was.

Other code has to follow. Operation also declares getDescription. I need to check whether HubspotSelect already provides one or inherits one from PropertyJsonBuilder; if not, it needs one. Any caller of the static applySyncSettings has to pass an ExecutionContext now. Anything that builds this class and calls execute with the old context type needs updating as well. The same probably goes for the fields that hold the context, such as this.context, whose declared type may live in the parent class.

A test should run a SELECT on a context backed by a stub connection. It should check that pushed rows appear in getRows, and that a second call with "rows@next" set picks up the stored filter. With a query that both includes and excludes properties, it should check which properties are expanded and that each vid produces an "idlist#" entry. A statistics run should yield exactly one row, built from the first result row, with lastnewcontactat normalized and contacts passed through unchanged.